Nothing currently checks that an event reported through EventManager, such as an hourly stay-period event carrying a value, ends up in the log lines queued for the event server. If that path silently drops events, we would not notice. A regression test is wanted that catches this.

Today StatisticsTest covers things like data usage reaching its content provider. Nothing asserts that EventManager.onEventParams produces a line in ServerLogWriter.cache. Writing to that cache probably happens off the calling thread, so the test cannot look once straight after the call. I plan to poll: up to 50 times, read the cache inside a synchronized block on the cache itself, look for a line containing HOURPERIODS_STAY, and sleep 100 ms between empty attempts. That is cheaper and less fragile than hooking into the writer's internals.

A substring match alone is weak, so once a line turns up I parse it as JSON. I read its "event" object and assert that key is "HOURPERIODS_STAY" and value is "12". That pins down the serialized shape the server receives. I should still check whether other tests leave stale HOURPERIODS_STAY lines in the shared cache, since that could make this test pass by accident.